Tests that exercise navigation have to pretend a map app is installed, so that the app's navigation intent resolves. Right now that fake install is written out inline inside one screen test's helper, where other test classes can't use it. The same setup is wanted as a shared step that any test can call, so each navigation test doesn't repeat or drift from it.

Today the navigate helper in OtherProcessingScreensTest registers a fake activity under AMapUtil.AMAP_PACKAGE with the ".Map" suffix on the Robolectric shadow package manager. It then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "amapuri" scheme, so the app's map intent resolves. Other screens probably need the same thing, and copying those lines would let the filters drift apart. The Backend test rule already holds shared static helpers such as the pull-to-refresh trigger, so I'll add a static installMap there. It needs the ComponentName, IntentFilter and AMapUtil imports.

The helper copies the existing setup exactly, so the navigate helper keeps behaving the same. Using addActivityIfNotPresent keeps repeat calls in one test from failing. I'm keeping permission granting out of it, because whether location is granted is a separate thing each test should control. The screen test drops its now-unused imports and calls Backend.installMap(). The existing assertion that the started intent targets AMAP_PACKAGE still pins this down, and any other callers should get the same check.